The market child list item's data binding maps its view slots to the ids change_view, code_view, name_view and price_view. The fields it exposes are named for the range, stock number, stock name and current price views. The ids it looks up should match the layout so the item's text views bind and display stock data correctly.

The ItemMarketChildBinding static block fills sViewsWithIds with R.id.change_view, code_view, name_view and price_view at slots 1 to 4. The class extends StockRankItemBinding and exposes fields such as currentPriceTv. Those names suggest the layout it inflates uses ids like range_tv, stock_number_tv, stock_name_tv and current_price_tv. If the ids in this table don't match the layout's ids, the bound views probably come up null or the wrong views, so the item shows nothing or crashes. The fix is to point each slot at the matching id: range_tv at 1, stock_number_tv at 2, stock_name_tv at 3, current_price_tv at 4. Slot numbers and order stay as they are.

I still need to check that the layout XML declares exactly these ids. I also need to check that the constructor assigns each field from the slot that now carries its id, and that StockRankItemBinding's field order agrees. A test should inflate the item and assert that all four text views are non-null and show the bound values.